The main menu's ad container grows every time the screen comes back to the foreground. Each resume adds another banner beside the old ones, so repeated pause and resume cycles leave several banners stacked. Only one banner should be on show at a time.

In BaseAdActivity, every resume builds a new banner view (the b.j.b.c.a.i_2 type), sets its size, and loads a request when getAdSize is not null. It then adds the view to whatever getBannerContainer returns, but nothing clears what an earlier resume put there. After a pause and resume the container holds two banners, and the count rises with each cycle. I could keep a field pointing at the last banner and take just that one out. Emptying the container before adding is simpler, though, since the container exists only to hold the banner. I keep the null-container guard as it is. When getAdSize is null, no view is added or removed, so that path does not change.

In MainMenuTest, verifiedRemoveAdsPurchaseHidesTheAdContainer should drive setup, pause and resume, then idle the main looper. It should assert that the container is visible and has exactly one child before going on to check that the purchase hides it.